The splash screen code is hard to read and review because it is full of bare Android integers. The window flag for fullscreen is written as 1024, the SDK check as 33, permission results are compared against 0, and the touch action is compared against 0. Each one needs a comment to explain it. The same habit runs through the other activities and the permission helper. I want these written in terms of the platform's own named values so the code explains itself and lint stops flagging them. The splash screen must behave exactly as it does now.

Right now Splash_Activity's onCreate sets window flags with `setFlags(1024, 1024)`. It then branches on `Build.VERSION.SDK_INT >= 33`. On that path it checks RECORD_AUDIO and READ_MEDIA_AUDIO, and on older versions it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Every `checkSelfPermission` result is compared against 0. If all checks pass it calls scheduleLaunch; otherwise it requests the permissions. onActivityResult repeats the 33 check when request code 123 comes back. onTouchEvent compares `getAction()` against 0 to clear splashActive, and it always returns true. Comments next to the 1024, permission-result and touch-action literals spell out what each number means, though the 33 checks have none. Those comments are the real problem: the numbers cannot explain themselves, so every reader has to take the comment on trust.

The fix is to swap each literal for the constant it already stands for. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `MotionEvent.ACTION_DOWN`. These are compile-time constants with exactly those values, so behaviour cannot change. I need imports for PackageManager and WindowManager. Then I trim the comments down to the part that still says something. The fullscreen comment keeps its note that it hides the status bar. The permission comment keeps "both must be granted". The touch comment keeps that every touch is consumed.

I keep the permission strings as plain string literals such as "android.permission.RECORD_AUDIO". Swapping them for Manifest.permission constants would be the same kind of cleanup, but this task is about the unexplained integers. The strings already read clearly. I also leave request code 123 alone. It is the app's own value, not a platform constant, so no framework name exists for it. Introducing a new field for it would be a separate decision.

The same pattern appears elsewhere, so I handle it in the same pass. Main_Activity passes 0 to Toast.makeText and 1/3/1 to the MediaRecorder setters. Once those become LENGTH_SHORT, AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB, its class-level `@SuppressLint("WrongConstant")` has no reason to stay and can go. DrumSetActivity has the same recorder setters in two places, and it also has an SDK 29 check, which becomes VERSION_CODES.Q. In RequestMultiplePermissions, the comparisons against 0 and -1 become PERMISSION_GRANTED and Activity.RESULT_OK. Some imports I add may end up unused in this pass. Other files probably use the same idiom, and I should search for them.

No existing behaviour should move, so tests should pin down the behaviour, not the code. On API 33 and above, with both audio permissions granted, scheduleLaunch runs. If either is denied, the request runs. Below 33, all three storage/audio permissions are required. Returning from settings with code 123 asks again on the correct branch. An ACTION_DOWN touch clears splashActive, and every event returns true. On the contract side, parseResult with a non-OK code gives an empty map, and granted/denied results map to true/false.